When adding a gas extension sensor, the activity crashes if the address or port field is empty or holds anything other than a plain integer, such as "12.0" or text with spaces. The user should get the same "请填写完整" toast used elsewhere for incomplete input, and no request should be sent. The screen should simply stay open so the input can be fixed.

Right now, once the sensor-type duplicate check passes, the code builds the addGasExtSensor POST request and calls Integer.parseInt on etAddress and etPort directly inside the request.add calls. The comment beside them already says parseInt accepts only an optional sign and decimal digits, so an empty field, a decimal or a value with leading spaces throws NumberFormatException. Nothing catches it, so the activity dies in the middle of building the request.

I'll parse both values into local ints before the request is created, wrap only that in a try/catch for NumberFormatException, show the toast, and return. That way no half-built request exists. Then the request.add calls just use the locals. Validating earlier with a regex or trimming input would change which inputs are accepted; I want the accepted set to stay exactly what parseInt takes. A test should check that an empty address, "12.0", " 12" or a non-numeric port each show the toast and send nothing, and that plain integers, including signed ones, still go out as before.